ViewActionRunnable no longer compiles. It calls members on LuckyWinLabelGroup, ScrollButtonGroup and the combo item binding that either do not exist under those names or are private. The lucky-win label queue and the scroll animations should drive these views again, with behaviour unchanged.

In LuckyWinLabelGroup, pendingLabelList, isShowing and the lazy scrollAnimator are all private. ViewActionRunnable's type-1 branch needs all three. When the queue is empty it clears isShowing. Otherwise it takes the first label off the queue, binds it and starts the scroll. The runnable refers to pendingLabels and calls static-style helpers LuckyWinLabelGroup.scrollAnimatorOf and ScrollButtonGroup.scrollAnimatorOf. Those names probably do not exist on either class. The combo branch also uses binding fields countText and receiverNameText, which do not match the layout's giftNumText and receiverText.

The least invasive fix is to drop private from those three members and from ScrollButtonGroup.scrollAnimator. Then I point the runnable at the real names. I could add accessor helpers instead, but that would just wrap fields the runnable already mutates directly. The cost is that any caller can now edit the queue and isShowing. The lazy animator still reads rootContainer.height once, on first use, so that caveat is unchanged.

A test should check that an empty queue resets isShowing. It should also check that a non-empty queue dequeues in order and starts the animator.